Deleting a protected video is broken. If the user cancels the system permission prompt, the video still disappears from the list. If the user allows it, the video stays in the list. The list should always match what the user chose.

When the system asks before deleting a protected video, the screen's result callback only runs a content-resolver delete on the stored pending video's path and id. That removes the media-store entry, but the video's row stays, so the list keeps showing it. Meanwhile `MainVM.deleteVideo` catches `RecoverableSecurityException`, records `pendingDelete`, posts the exception, and then probably carries on to remove the row anyway. That is why a cancelled prompt still drops the video. I'm making it return right after posting, so the row survives a cancel.

On `RESULT_OK`, the callback should then run the same path as any other delete: `deleteVideo(video, false)` on the background executor, because it touches the database. I read `pendingDelete` into a local and clear it before calling. That way, if the delete raises another prompt, it can set a fresh pending video. The test should check that cancelling keeps both rows, and that allowing removes the second video from the store and the list while the first video stays.